When the verification request returns HTTP 200 but the body is not valid JSON, the app fails inside the response callback and the user gets no feedback. It should show the usual verification error to the user and stop processing that response.

On a 200 response, onResponse reads the body string and passes it straight to Gson.fromJson to build an AuthenticationDataBean. The later null and empty-list checks only cover a parse that succeeds. A malformed body, such as an HTML error page from a proxy or a truncated payload, makes Gson throw a JsonParseException subclass. Nothing catches it, so it escapes the callback and the error dialog never appears. An empty body probably comes back as null, which the existing check already handles.

I'll wrap only the fromJson call and catch JsonParseException, not Exception in general. That keeps I/O problems and bugs in the later logic visible. In the catch, I'll post VerifyErrorRunnable to the activity's UI thread through the same long field chain the class already uses, then return so nothing after it runs. The bean has to be declared before the try so the rest of the method can still use it. A test should feed a 200 with a non-JSON body and check that the error runnable runs and no follow-up request is built. Valid responses should behave as they do now.